The register screen's view IDs need renaming so that the register-screen controls carry a screen-specific, type-prefixed naming scheme. The account, verification-code and password inputs should be identified as et_register_account, et_register_code and et_register_pwd, and the protocol link as tv_register_protocol. Those names are what the layout and activity refer to. The generic IDs clash in meaning with other screens and make lookups ambiguous. The binding code must match the new IDs, or the screen will fail to find its required views when it opens.

The ViewBinder for RegisterActivity currently looks up et_account, et_code and et_pwd, and register_protocol, through finder.findRequiredView and castView. The register_protocol view also gets a DebouncingOnClickListener that calls target.protocol(). The activity's @Bind and @OnClick annotations are being moved to et_register_account, et_register_code, et_register_pwd and tv_register_protocol. That means this binder would still ask for the old IDs. If those IDs no longer exist in the layout, findRequiredView throws at bind time, so the binder has to follow the annotations exactly.

I keep the Java field names as they are: et_account, et_code, et_pwd and register_protocol. The error descriptions "field 'et_account'" and similar also stay, since they name the field and not the resource. Only the R.id references change, in both the findRequiredView call and the castView call, and the two must agree with each other. The protocol click wiring stays the same apart from the ID, so tapping the link still calls protocol(). The toolbar, title, btn_code and checkbox bindings keep their current IDs.

A few other places need a look. The layout XML for the register screen has to declare the new IDs. If any other layout or class still uses the old names, that needs checking. The same kind of rename is going on in MainFragment's binder, with vp_app and pager_layout. A test should inflate the register layout and bind it without an exception. It should also check that the three EditTexts and the protocol TextView are non-null and that a click on tv_register_protocol reaches protocol().